The types behind host verification carry names that say nothing about their job. The proxy-host record is called `ImageSnapshot2`, and the ping checker contract is called `ValueValidator2`. Readers and callers of `ComparableViewItem` cannot tell what these are. The types should be named for their roles, and behaviour should not change.

Today `ProxyTypeVerifier.matches` takes an `ImageSnapshot2`. That object actually holds a `HostKey`, a `ComparableViewItem` and a timestamp, so it is a wavelet proxy host. `getDescriptor` returns a `ValueValidator2`, whose only method is `isValid(host, port, checkSwitches)`, a reachability ping. `createReachabilityChecker` builds an anonymous one. Neither name fits. This is a pure rename to `WaveletProxyHost` and `HostPingVerifier`. I won't add adapters or keep the old names alive: that would leave two names for one concept.

The rename has to land everywhere at once or nothing compiles. That covers the `ComparableViewItem` interface, `AbstractHostPolicy`, `VrsHostConfig`, `J2CHostConfig`, `VrsPingVerifier`, `WaveletPingVerifier`, `ApplicationHub`'s save, load and create methods, the cast in `ProtocolRepository`, and the `ProxyTypeVerifierTest` helper. Any other references elsewhere still need a project-wide search. The logic does not change. Non-HTTP types still match when `isValid()` is false, and each call still returns a new checker. The existing tests should keep passing, which shows the rename did not change behaviour.